Two of our Robolectric web-service test classes, WebServiceErrorsTest and WebServiceJobsTest, each keep private copies of the same navigation helpers. These helpers launch MainActivity, open the guild screen and wait for its list, open the marketplace screen, and pick the list on a page of the sell-search pager. The copies have already started to drift: the two guild helpers word their wait messages differently. Any fix has to be made twice. I want one shared definition of these helpers that both test classes use. Test behaviour should stay the same, and new tests should be able to use the helpers without copying them again.

Right now WebServiceErrorsTest and WebServiceJobsTest each define private static main(), guildList(int), marketplaceScreen() and page(SellSearchActivity, int). The bodies are nearly identical. main() builds and sets up MainActivity through Robolectric. guildList clicks btnGuild, moves to GuildManagementActivity and waits until the lista adapter is non-null with the expected count. marketplaceScreen clicks btnMarketplace. page fetches the fragment at the given position and returns its lista. The only difference I can find is the waitFor label: the Errors copy says "guild list of " plus the count, and the Jobs copy says just "guild list". This is plain duplication that will keep diverging.

TestUtil already holds the shared pieces these helpers call: click, next, waitFor and rows. So the natural move is to put the four helpers there as public statics. A shared base test class would also work, but both classes already lean on TestUtil through static imports, and inheritance would couple their setup for no benefit. I'll keep the more informative "guild list of N" label, because it says which count timed out. TestUtil then needs imports for GuildManagementActivity, MainActivity, MarketplaceActivity and SellSearchActivity. It probably has the Robolectric and ListView imports already, but I'll check.

In WebServiceErrorsTest I add static imports for guildList, main, marketplaceScreen and page, and delete the private copies. Its private searchScreen() stays and now calls the shared marketplaceScreen. In WebServiceJobsTest I statically import guildList, main and marketplaceScreen, and call page as TestUtil.page at its two call sites. After this, imports of Robolectric or ListView in either class may be unused and should get a look. No new test is needed: the existing suites exercise every helper, and they should pass unchanged.